The ad-loading and reporting code turns objects into JSON through several different helpers: a JSON formatter, an object formatter, a serializer and a converter, each behind its own singleton. The same ad config can therefore come out differently in a log line than in an analytics payload, and nobody can be sure which Gson setup a given call site is using. I want one shared JSON helper used everywhere, starting with the video ad load callback, so that logs, reported events and stored preferences all serialize objects the same way.

Right now the load callback for video ads logs each lifecycle event: request start, loaded, load error and loaded-expired. It renders `adConfig`, and where there is one the `AdInfo` or `AdErrorInfo`, through `JsonFormatter.getInstance().toJson(...)` and wraps the result in `LogMessages.format`. Load errors go to `AppLog.warn` and the other events go to `AppLog.info`. Each handler then forwards the event to `videoManager.listener`, if there is one, along with the ad unit id, the config and the request count. The expired-ad log line leaves out the count, but the listener still receives it.

The problem isn't in this class by itself. Sibling code uses other helpers. `VideoAdManager` calls `ObjectFormatter`, `AdEventReporter` calls `JsonSerializer`, and the attribution callback calls `JsonConverter`. That makes four singletons doing what is probably the same job, and there's no guarantee they're set up the same way. I'm putting in a single `util.JsonUtils` that owns one `Gson` and exposes `toJson(Object)`. Every call site switches to it.

I could instead keep `JsonFormatter` and point the others at it, since this file already uses it. But it sits in `common` next to logging helpers, and the reporter's use isn't about logging. It builds `JSONObject` and `JSONArray` payloads from the serialized text. A neutral utility with a plain default `Gson` fits both uses. In this file the change is mechanical: swap the import and replace each `JsonFormatter.getInstance()` with `JsonUtils.getInstance()`. Log levels, message templates and listener calls all stay exactly as they are.

There are edge cases. If `JsonFormatter` configured its `Gson` differently, the log text will change, for example through null handling or pretty printing. I still need to check that, but logs can tolerate it. The reporter matters more. It reparses the output as an object or an array, and if the text doesn't match, that one field is dropped through the caught `JSONException`. A default `Gson` serializing null gives "null", which fails `new JSONObject`, and the field is dropped as before. `VideoAdManager` previously called a `format` method rather than `toJson`, so its "showAd win ad" line may change shape. That is acceptable, but worth noting. The old helper classes also need checking for remaining callers before anyone deletes them.

A test should pin down that `JsonUtils.getInstance()` always returns the same instance, and that `toJson` produces standard Gson output for a sample ad config. I'd also check that the reporter's payload still parses `ad_config` and `ad_info` into objects and `ad_bid_list` into an array. For this callback, a test should show that each event still reaches the listener with the right event name, `adUnitId`, config and request count, and that the error path still logs at warn.